The decode helpers in several classes (this bridge class, the SDK init task, the prepared-listener wrapper, the arithmetic expression classes, the impression requester and others) all share a static holder class called `DecodeState4`. It supplies their lock, loop index and previous-char slot. The numbered name says nothing about what the class is for, so readers cannot tell what the shared state is. It should carry a descriptive name, and every helper should keep decoding exactly as it does now.

Each of these helpers takes its input strings, synchronizes on `DecodeState4.lock` and clones the seed arrays. It then walks the data using the static `DecodeState4.index` as the loop counter and `DecodeState4.prevChar` as scratch for the rolling keystream value. Each output char is the running state XORed with the input char and a few per-class constants. The state lives in shared static fields, so that one lock is what keeps concurrent callers from trampling each other's index. I want the holder's name to reflect this: it is shared keystream decode state. I plan to call it `KeystreamDecodeState`.

I am limiting this to a rename. Converting `index` and `prevChar` into locals would remove the need for the lock, and the code hints at that. But it is a separate behavioural change, and it would touch every copy of the loop in a way a reviewer has to verify line by line. A pure rename keeps the arithmetic, the constants such as 32718 and 65535, and the locking identical.

The main risk is a missed reference. Every synchronized block and every read or write of `index` and `prevChar` across all the helper classes has to move together. The compiler will catch any stragglers. All callers must still lock the same single object, or the shared index stops being protected. A test should check that several helpers still decode fixed inputs to the same results as before.